On the maps screen, the grid of maps does not keep its scroll position when the activity is recreated, for example after rotating the device. The list jumps back to the top. The position the user scrolled to should be restored so they do not lose their place.

Right now MapsActivity overrides onRestoreInstanceState and scrolls binding.mapsList to the int stored under "mapsListScrollPosition". Nothing in the activity ever writes that key, though. getInt returns 0 when the key is absent, so every restore scrolls to the top. The override also skips the super call, so the framework's own view-state restoration never runs. To fix it I'll override onSaveInstanceState, call super first, and store the first visible item position there. I'll get that position by casting the layout manager to GridLayoutManager with a safe cast and fall back to 0 if it isn't one. I'll also add the missing super call in onRestoreInstanceState.

I prefer storing an int position over saving the whole layout manager state. It fits the existing restore code without reshaping it. The trade-off is that an offset within the first visible item is lost, which seems acceptable. refreshActivity probably rebuilds the layout on orientation changes, so I still need to check that the restore's scrollToPosition isn't overridden by a later adapter or layout reset. A test should rotate or recreate the activity after scrolling down and assert that the first visible position is kept.